When a Glide module class is loaded by reflection, the method always fails with "Expected instanceof GlideModule, but found: …", even when the new instance really is a GlideModule. Valid modules should be accepted, and only instances of the wrong type rejected.

Right now the method in SearchDelegatesFactory creates an instance of the class reflectively. Any InvocationTargetException is handed to throwGlideModuleError. If instantiation succeeds, the code goes straight to throwing a RuntimeException whose message is built with MessageFormatter.concatWithValue. Nothing checks the instance's type, so every module fails, including correct ones. The type check that the error message implies is simply not there.

The smallest fix is to test newInstance against GlideModule right after the try/catch and return early when it matches, leaving the existing throw as the fallback for wrong types. That keeps the message and the reflective error handling as they are. It needs the GlideModule import. I could reorganise the method to return the instance or cast it, but the method appears to return nothing, so an early return fits. A null instance fails instanceof and still reaches the error. A test should load a real GlideModule implementation without an exception, and load a non-module class and get the "Expected instanceof GlideModule" error.